The backup settings dialog casts each of the server name, user name and password fields to VoTextField when it places them, even though the cast appears unnecessary. This clutters the code and probably triggers redundant-cast warnings. The fields should be placed without casts, and the dialog should behave exactly as it does now.

Right now mBackupServerName, mBackupUserName and mBackupPassword are each assigned from cp.placeCaption(...) through an explicit (VoTextField) cast. Each one then gets a default text: "backupserver.example", "backupserver.example/administrator" and "*". The three calls sit in rows 0, 1 and 2, all with the same width and insets. If placeCaption already declares VoTextField as its return type, which the accompanying comment suggests, the casts add nothing and only create noise and warnings. I still need to confirm that signature before I drop them. If the method returns a supertype, removing the casts breaks compilation, and the right fix would be elsewhere.

I plan to remove only the casts. The placeCaption arguments, the row order and the setText defaults all stay as they are, so the layout and initial values do not change. No other file needs to change, as long as the return type is what I expect. For verification, a clean compile is the main check. A test should confirm that all three fields still exist as text fields and still hold their default strings after the dialog is built.